The song list has several faults that show up in normal use. Typing a search while a list is still loading more songs can crash, because the loading row has no song behind it. A song removed from a playlist while a search is active comes back once the search is cleared. The playing-song equalizer can fail to appear on the right row. Sponsored rows can show another row's ad, or stack two ads after being shown again. Each row should show only its own content, and removals should stick. The offline songs list needs the same fixes.

Today the filter's performFiltering walks allSongs and calls getTitle on every entry. Online lists add a null entry as the "loading more" row, so a search during paging throws. The cleanest rule is that a null row matches no search, so I skip it before reading the title. That also keeps the loading row out of filtered results, where it would make no sense.

Removal is the larger problem. publishResults replaces songs with a new list whenever the constraint is not empty, and with allSongs itself when it is empty. The playlist popup calls songs.remove(position), which only touches the filtered copy while a search is active. When the user clears the search, the song reappears even though removeFromPlaylist already dropped it from storage. I could re-run the filter after a removal or rebuild allSongs from storage, but both are heavier. Removing the same object from allSongs is enough: allSongs.remove(songs.remove(position)). When no filter is active, the two names point to one list, so the second remove usually finds nothing. Remove(Object) works by equality, though, so I still need to check whether a playlist can hold the same song twice. The position is still the one captured when the menu opened, and onEmpty still fires only after notifyItemRemoved. OfflineSongsAdapter has the same aliasing in its delete and playlist-removal paths, and its constructor comment needs rewording to match.

The equalizer check also required OnlineConfig.queuePosition to be no greater than the row's adapter position. That compares the queue index with a row index in a different list, which means little. Any row above the queue index never showed the equalizer, even when it was the playing song. The id comparison against OnlineConfig.queue.get(queuePosition) is the real test, so I drop the position clause and keep isPlaying plus the id match.

The ad code has shared state where it should be per row. startAppNativeAd and nativeAdDetails are adapter fields. Each holder's loadStartAppAd overwrites them, and a callback reads whatever the latest load stored. When a response comes back empty, the row shows whatever ad some other row received last. Moving both fields into the holder ties each callback to its own request. With that change, an empty response keeps only this row's earlier ad, and I update the comment to say so. The offline adapter gets the same move. The FAN path inflates a template and adds it to fanAdContainer without clearing it first. A holder bound a second time therefore stacks a second ad view, so I clear the container before adding. ProgressViewHolder has a static progressBar, so every loading row writes to, and probably reads from, whichever bar was created last. Making it an instance field fixes that, and I need to check whatever sets its state to make sure it goes through the holder.

Since the ad fields move out of the adapter, nothing else in the adapter should still refer to them. I'll check that before I compile.

Tests should pin down each behavior. An adapter built with a real song and a null row, filtered on the song's name, should report one item and not throw. In a playlist screen, filter so one row shows, remove it through the popup, then clear the filter: the count should be zero. On a browse list with the network set to FAN, calling notifyDataSetChanged twice and idling should leave exactly one child in native_ad_container on the ad row.